Swiping horizontally on the candidates view currently just re-shows or hides it, so there is no way to browse more candidates by gesture. A left swipe should turn to the next page of candidates and a right swipe to the previous page, so users can reach suggestions beyond the first page.

In InputGestureListener, dispatchKey acts only when the direction is 3 or 5 and the candidates view is already shown. Code 3 then calls show(true) on a view that is already visible, and code 5 calls hide(). The first does nothing useful and the second throws away the candidates, so horizontal swipes never let the user page through suggestions. The gesture handling is fine; it is wired to the wrong view actions.

I keep the guard as it is, so swipes still do nothing while the view is hidden and other codes are still ignored. I only send 3 to nextCandidate(true) and 5 to previousCandidate(), and correct the comment to say 3 is a left swipe. Those paging methods probably need to be added to, or made visible on, the candidates view. They must behave sensibly at the first and last page, either clamping or wrapping. Tests should check that a left swipe moves forward one page, a right swipe moves back one, and nothing happens while the view is hidden.